The app's own screen-orientation type is named `Orientation`, the same simple name as the Compose gestures `Orientation` that some files in this package now import. The two collide and are easy to confuse. The app's type should get a distinct name so both can coexist.

Right now `InternalState` stores its `orientation` field as the app's `Orientation`, and its constructor and `copy$default` take that type. The same type flows through `ExerciseDetailsViewModel`, which starts from `Orientation.Unspecified`, through `StateHolder2`'s state flow and `updateState`, and through the casts in `ViewModelEffect`. Other files in this package are starting to import `androidx.compose.foundation.gestures.Orientation`. That import shadows the local type, so any file needing both would not resolve cleanly.

I am renaming the app's type to `ScreenOrientation` rather than fully qualifying the Compose import everywhere. The app type describes device orientation, so the new name is clearer, and it keeps the Compose imports simple. Every reference has to move together: the field, the constructor parameter, the `copy$default` parameter, the `Unspecified` usages and the casts in the collectors. Otherwise the build breaks or a cast fails at runtime. Any other users of the old name still need a look. A test should check that `copy$default` keeps the existing orientation when that bit is not set.